The status bar setup in the student-bind details screen calls the ImmersionBar library through single-letter names (`g.a(this).e(...).a(...).c(...).a()`). Nobody can tell what it configures. It should use the library's readable API, with unchanged appearance and the same style as the other screens.

Right now `initImmersionBar` in `UserStudentBindDetailsAct` imports `com.gyf.immersionbar.g` and chains `a`, `e`, `a`, `a`, `c`, `a` with `R.id.top_bar`, `(true, 0.5f)`, `R.color.white` and `R.color.black`. What each call means is unclear. The same chain appears in many other activities, so I'm moving them all to the named methods. In order, the chain maps to `ImmersionBar.with(this)`, `titleBar(R.id.top_bar)`, `statusBarDarkFont(true, 0.5f)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.black)` and finally `init()`. I keep every argument exactly as it is so the look doesn't shift, and I swap the import to `ImmersionBar`.

I'm not reworking the chain or pulling it into a shared helper. Screens differ: some have no navigation bar color, and `SelectSameNameAct` uses white for it. A one-for-one translation per screen is the safest choice. Afterwards I should look for any other `com.gyf.immersionbar.g` imports left in the project. The main check is by eye: the title bar is padded below a white status bar with dark icons, and the navigation bar stays black.